Several activity and fragment tests each fake a logged-in user their own way. They parse the stored user, then set the token, mobile and login bean statics by hand. Some also clear part of that state afterwards, and some do not, so a login can leak from one test into the next. Small text-reading helpers are copied between test classes too. I want one shared way to start a test as a given user, with the login state reliably cleared after every test. That keeps the tests independent of run order and cuts the duplication.

Right now this test class has its own static login(mobile). It parses BackendServer.store().userByMobile(mobile) into a LoginBean with Gson, then sets NetConfig.TOKEN, Constants.MOBILE and Constants.LOGINBEAN. There is no teardown here, so those statics survive into whatever runs next. The other tests copy the same body with small differences. PersonSetActivityTest and NickNameActivityTest also reach into ButterKnife's DebouncingOnClickListener.enabled by reflection and add an @After that resets TOKEN and LOGINBEAN but not MOBILE. HomeMyFunctionFragmentTest sets only LOGINBEAN and TOKEN.

The root problem is that login is process-wide static state and nothing owns its lifecycle. I could promote this class's static login as the shared helper, the way other tests already import text from here. But that only covers setup. Cleanup needs an @After that every test gets, and the natural home for that is AppTest, which all these tests extend. So I'm putting a single logIn(mobile) there, and the callers here switch to it. I'll rely on the base class for the logout and, probably, the debounce reset. I still need to confirm AppTest's teardown clears every static the helper sets, MOBILE included.

The text helpers are different: they are stateless, so sharing them by static import from this class is enough. Here I add a text(View, int) overload next to text(Activity, int). That lets PersonSetActivityTest drop its private copies of both and import from here. Another test file also gains that static import. With the old login gone, the Gson, LoginBean, Constants and NetConfig imports in this file become unused and go.

Edge cases: listsMyCompaniesAndOpensByStatus logs in twice, first as 13800000001 and then as 13800000002. The shared helper must simply overwrite the earlier state, as the old one did. The debounce flag is static and its re-arming post dies with a previous test's looper, so forgetting to reset it would make clicks silently do nothing. A good check is that a test running after a logged-in test starts with an empty token and null login bean. The existing J54/J55 assertions should also still pass unchanged under the shared helper.